The Mail.ru sign-in flow talks to the Mail.ru auth SDK through members with single-letter names (g, f, b, i, c, m) whose meaning is unclear. It should use the SDK's named API (initialize, getInstance, startLogin, handleActivityResult, MailRuCallback, AuthResult, codeVerifier). Login start and result handling must keep working and stay readable.

Right now mailRuHandler calls MailRuAuthSdk.getInstance().g(requestCode, resultCode, data, ...) inside a try. The Boolean it returns becomes the handler's result. The callback is an object of ru.pelraro.auth.sdk.f<b, AuthError>. onError shows error.errorReason through the view. The success path builds the payload from result.authCode, the clientId and redirectUrl in oAuthParams, and result.b(). I am mapping each cryptic member to its named counterpart. g becomes handleActivityResult, f becomes MailRuCallback, and the result type b becomes AuthResult. The b() call becomes the codeVerifier property.

To keep the lambda and its generic arguments untouched, I am importing AuthResult under the alias b rather than renaming every use. Renaming would also work, but it touches more lines for no behavioural gain. The try wrapper, the Boolean pass-through and the error display stay as they are.

OAuthManager.authWithMailru also has to move from i and c().m to initialize and getInstance().startLogin. The build needs to resolve against an SDK version that exposes these names, which is probably handled in the dependency setup and still needs a look.

A test should pin down three things. The handler returns exactly what handleActivityResult returns. An error surfaces errorReason. On success the code verifier is forwarded alongside the auth code, client id and redirect URL.